The component library's parameter names are being aligned, and the OrderSettingControl preview has to follow. Today it calls the control with controlType, description and iconId, and passes the click handler as an empty trailing lambda. It needs to use the control's current names: type, content, iconRes and an explicit onClick. Otherwise the preview stops building and no longer documents how to call the control.

The preview surface renders three OrderSettingControl samples: DEFAULT, POSITIVE and ERROR, with Spacers between them. The DEFAULT sample uses a very long title and description to show text wrapping. Each call names controlType, title and description. Only the ERROR sample passes iconId, and a comment says so. Each call ends with an empty trailing lambda as the click handler. Other components are renaming parameters alongside this, for example ButtonGroup, AddFeeBlock, ServiceContactText and BottomTowButton. OrderSettingControl's own signature probably now uses type, content, iconRes and onClick, so these calls no longer match.

I'll rename the arguments and keep every value as it is, including the long wrapping strings. I'll pass the handler as onClick = {} inside the argument list instead of as a trailing lambda. That is consistent with the other call sites, and it still works if onClick is no longer the last parameter, which I still need to check in the signature. The comment about which sample passes the icon must say iconRes, and the other two samples should still rely on its default. To check the result, the preview should compile and still render all three states, with the icon only on ERROR and the DEFAULT text wrapping past one line.